The test sendStoresPricesOnServerOnlyWithItsPin repeats the same five steps twice: set the yellow price to 9.99, clear the grey price, press send, answer the PIN prompt, and wait for toasts. Only the PIN and the toast count differ between the two copies. The duplication hides the wrong-PIN versus right-PIN contrast the test exists to show, and it invites the two copies to drift apart. The test should read clearly while checking exactly the same behaviour.

Right now the test types the vendor ID V200 once. It then runs one block with PIN "0000", waits for two toasts, and asserts the refusal message and that the fields go back to 2.75 and 4.00. A second, identical block follows with PIN "1357", waits for four toasts, and asserts the saved message and the fields 9.99 and 0.00. The only real difference between the blocks is the PIN and the running toast total. I'll pull the shared steps into a private static helper in the test class that takes the activity, the PIN and the expected toast count, with a short doc comment noting that the send ends in a download. The vendor ID stays typed once, outside the helper.

I'm passing the cumulative toast count rather than a per-send delta. That keeps awaitToasts called with the same arguments as before, so the timing behaviour doesn't change. It's tempting to fold the assertions into the helper too, but they differ in message and values. Leaving them inline keeps each outcome visible where it's checked. Nothing else in the file needs to change, and no new assertions are needed. The test should still show that a wrong PIN leaves the stored prices untouched and the correct PIN saves the edited ones, with the empty grey price coming back as 0.00.